Several things in the main analysis screen go wrong. Opening the login screen a second time keeps the old counts and flags, so the second analysis adds to the first. If the feed answer comes back before the profile answer, the user can be counted among their own fans. An error answer from the feed request leaves the spinner turning forever. One profile picture that fails to download keeps the results screen from ever opening. Polling also outlives the activity. The goal is for every analysis to start fresh and always leave the screen in a finished state.

The counts (total_likers_count, total_commenters_count, total_likers_commenters_count, total_lost_likers_commenters_count) live in static fields. So do the gathered flags and GlobalClass's two download flags. onCreate makes new profile arrays but never clears these. When the activity is recreated, the polling check can see flags left over from the previous run. The totals also keep counting on top of the old ones. The parser's static maps in PostLikersCommentersClass are never emptied either. The comment says the parser makes a throwaway PostLikersCommentersClass instance, but that instance currently does nothing. My fix is to zero the counts and flags at the top of onCreate, next to the new arrays. I also give PostLikersCommentersClass a constructor that clears its maps, so the existing `new PostLikersCommentersClass()` call becomes the reset point. I will update the comment there to say so.

The parser leaves out the user's own id by comparing against UserProfile.user_fb_id. That value is probably filled in by the /me request, which runs at the same time as the feed request. If the feed answer arrives first, the id is still empty and the user ends up in likers_commenters_map. The access token already holds the user id. So I set UserProfile.user_fb_id from AccessToken.getCurrentAccessToken().getUserId() before the feed request goes out. This avoids making one request wait for the other.

In the feed callback, parse errors are caught inside the parser. That means the outer catch is probably reached only when the raw body is missing, which is an error response. At the moment that catch only prints the stack trace, so the statistics flag stays false and the user stares at the progress bar with no end. In the catch I will hide loadingAnimation_Pb and put response.getError().getErrorMessage() into please_login_Tv. I am counting on getError() not being null on that path, which matches the updated comment.

The picture loops call BitmapFactory.decodeStream directly inside one big try. The first failed download therefore skips likers_have_been_gathered = true, and the results screen never opens. These calls also never close their streams. I will move each download into a small static helper that opens the stream in a try-with-resources. The helper returns null on any failure, so only that one entry is left without a photo and the loops keep going. One possible edge case is a profile in the "10000000000000001" branch whose picture fails. The id check still runs, and the null photo still goes into UserProfilePicturesMap for the lost fans. That looks acceptable, but the results screen should probably be checked for how it handles a null bitmap. GetImageFromUrlClass gets the same stream fix.

The polling runnable posts itself again every 100 ms and only removes itself from inside the check. If the activity is destroyed before the results open, polling keeps going. I will add onDestroy that calls handler.removeCallbacks(run) and extend the runnable's comment to match. Separately, ScrollViewActivity reads the name and photo before the /me callback has run. It needs to set UserProfile.on_user_information_loaded so the values are shown again when they arrive. The profile class has to call that hook, and that still needs a look.

Tests should cover the following. Opening the main screen a second time gives the same total_likers_commenters_count and the same top entry. A feed parsed before the profile still leaves out "100001". A missing picture still opens ScrollViewActivity with a null photo in that slot. The results menu shows "Hello Alice" and the picture once the profile download completes. The shared test helpers need reshaping for these: one for signing in with a token and one for creating empty lists.